On the music cover screen, the speaker's own built-in (embedded) services do not behave properly. When the cover list is filtered against the speaker's service list, a local entry is only kept checked if its name matches the cast-app form with the "_c4a" suffix, which it never carries. Embedded covers therefore drop out. Tapping a local entry also falls through to the Bluetooth/route-selection path instead of opening the in-app browser for that service. Embedded entries should survive the filter on their plain provider name and should open the embedded browser when tapped. Spotify is the exception and keeps launching its app.

Today the cover-list filter in MusicCoverFragment first unchecks every entry when the music cover table has rows. It then re-checks an OnlineService only when its name equals the response item's cpName plus "_c4a", ignoring case. That rule suits C4A entries. Local entries, the speaker's embedded services, are named after the bare provider name, so they never match and end up unchecked and dropped. The click handler in CpAdapter has a similar gap: C4A entries launch their app directly, and everything else goes through the MusicFlow route check and, when the selected route is not MusicFlow, the route-selection dialog. Embedded services have no separate phone app to launch and should be browsed inside our own EmbeddedActivity.

For the filter, I'll keep the single comparison and pick the suffix per entry. The suffix is empty when o.isLocal() and "_c4a" otherwise. A separate branch for local entries would duplicate the loop for no gain. Case-insensitive matching stays as it is, so "Foo" matches "foo_C4A" and, for a local entry, "foo". Entries that are neither C4A nor local are still always kept, and an empty item list still empties cpList. I'll update the explanatory comment to say this.

In the click handler I'll add a branch after the C4A check. If the service is local and its provider, resolved through OnlineService.ServiceProvider.fromName with the fragment's resources, is not SPOTIFY, I start EmbeddedActivity with the service name as the "type" extra. Spotify stays on the existing route/launch path because its own app handles playback. EmbeddedFragment needs the same rule for its list clicks, so both screens behave alike. OnlineServiceEditFragment has to actually produce local entries: non-C4A cast providers from the speaker's list, placed first, and checked when they are already saved covers. Otherwise nothing local would reach this screen. The negative getAdapterPosition guard stays in front of all of this.

Tests should pin down several things. A local cover whose name equals cpName exactly, in any case, stays checked. A local cover named with the "_c4a" suffix does not. C4A behaviour is unchanged. Tapping a non-Spotify local cover starts EmbeddedActivity with the right "type" extra and shows no route dialog. Tapping a local Spotify entry still goes down the route/Bluetooth path.